Exporting thaw orders to Excel does not match the list view. For the same filter, the spreadsheet can contain different rows or less-filled fields than the screen shows. The export should produce exactly what the list query returns, so users can trust the file they download.

Right now the export endpoint sets the page bean to `PageBean.WITHOUT_PAGE` and then calls `wmsInnerThawManager.query` directly. The list endpoint probably goes through the controller's own `query(queryFilter)` instead. That path likely adds its own handling on top of the manager call, such as extra filter conditions or filling in display fields. Because the export skips it, the two outputs drift apart. The fix is to have the export call the same controller-level `query`. I prefer that to copying the extra handling into the export method, which would drift again the next time the list logic changes. One thing I still need to check is that `query` keeps the no-paging setting and does not replace it with a default page size. If it did, a large export would be silently cut off.

A test should run the list and the export with the same filter and confirm they return the same rows and the same populated fields. It should also use more records than one default page, to show the export is not truncated. Separately, the manager's save path now asserts that the order fetched by `getById` exists before checking its draft state. That gives a clear message instead of failing on a missing id.